Several public fields on `User` have names that don't match what they hold. `age` stores the profile colour, `banner` the large avatar, `birthday` the last-follower-added date, and `phone` the initials. `picture` holds the expert session, `reputation` the unread notification count, `timezone` the mobile phone number, and `username` the push token. Code reading these fields misleads anyone touching profile, expert or notification logic, and invites real mistakes. Each of these fields should be named after the JSON key it round-trips. Parsing and serialization must behave exactly as before.

Today `UserParser` fills `User` from a JSON object and writes it back, but the field names don't describe the values. `jsonObject.getString("pushToken")` lands in `user.username`, and `"mobilePhoneNumber"` lands in `user.timezone`. `"expert"` becomes `user.picture` and `"unreadNotificationCount"` becomes `user.reputation`. `"avatarLarge"`, `"initials"`, `"lastFollowerAddedDate"` and `"color"` go to `banner`, `phone`, `birthday` and `age`. Callers inherit the confusion. `registerPushToken` reads a push token from `username`, and `BookingProfileView` and `EditProfileFragment` fill a phone field from `timezone`. The tab badge in `MeTabController` and the reload check in `NotificationsFragment` use `reputation` as an unread count. Several expert-related classes reach the expert `Session` through `picture`.

The cause is simply that the names don't reflect the data. The fix I want is to rename the eight fields on `User` to match their JSON keys: `color`, `largeAvatar`, `lastFollowerAddedDate`, `initials`, `expert`, `unreadNotificationCount`, `mobilePhoneNumber` and `pushToken`. Then I update every read and write site. I considered adding well-named accessors over the existing fields, but that leaves two names for one value and keeps the misleading one in circulation. Changing the JSON keys instead is not an option, because those are the wire format. A plain rename keeps types and semantics intact and lets the compiler find every caller.

Behaviour in the parser must stay byte-for-byte the same. `color` still keeps only positive values and forces the alpha channel with `| 0xFF000000`, and serialization still masks it with `& 0x00FFFFFF`. `createdAt` still defaults to the parse time. `lastFollowerAddedDate` is still written as seconds, and only when non-null. `expert` and `largeAvatar` are still resolved through `entityRepository.findEntity(..., true)` and written only when non-null. `unreadNotificationCount` keeps its default of 0 from `getInteger`. The types stay the same: `Integer`, `Media`, `Date`, `String`, `Session` and `int`.

Other `User` fields are also oddly named. `location` holds `"email"`, `gender` holds `"location"`, `locale` holds `"name"`, `verified` holds `"hasPassword"` and `website` holds `"pendingEmail"`. I am keeping this pass to the eight fields above so the change stays reviewable. Those remaining fields still need a look in a follow-up. Some surrounding comments also still talk about "reputation" and "picture", for example in `MeTabController` and `StandardExpertManager`. They should probably be reworded once the names change.

Beyond `User` and `UserParser`, I need to update all callers. That means `ExpertLoadedHandler`, `StandardSessionManager`, `BookingProfileView`, `MeTabController`, `NotificationsFragment`, `EditProfileFragment` and `ExpertManagementFragment` (three sites). It also means `StandardExpertManager` (several methods) and the `ExpertProfileTest` instrumentation test, which waits on the expert field. Because the fields are public, any other module or Kotlin code touching them will break at compile time, which is what I want. I should search for string-based or reflective access too, since the compiler won't catch those. Persisted blobs are worth checking as well, in case anything serializes `User` by field name rather than through `toJson`.

A test should pin down a round trip. Parse a JSON object containing `color`, `avatarLarge`, `lastFollowerAddedDate`, `initials`, `expert`, `unreadNotificationCount`, `mobilePhoneNumber` and `pushToken`. Assert each value appears in the correspondingly named field. Then serialize and check the same keys come back with equal values. The colour should come back without alpha, and dates should be in seconds. A non-positive colour should yield null and omit the key. A missing `unreadNotificationCount` should read as 0.